The gas station detail screen crashes or gets stuck in a few cases. It crashes when the station's coordinates come back empty or malformed, or when its phone number is shorter than eight characters. When loading a page of either list fails, the pull-to-refresh spinner never stops and the page counter has already moved ahead. The screen should survive bad data, and a failed load should leave both lists ready to retry.

Right now the detail callback calls Double.parseDouble on lat and lng directly. An empty or non-numeric value throws NumberFormatException and takes the activity down before Glide loads the image or tvName is set. I'll wrap just those two parses in a try/catch that logs the exception. longitude then keeps whatever it held before, as does latitude if lat was the bad value, and the rest of the UI still fills in. callPhone masks the number with substring(0, 4) and substring(8), which throws on anything under eight characters. I'll mask only when the length is at least 8 and show the raw number otherwise. A number of exactly 8 characters ends up with an empty tail after the stars, which is fine.

The two list handlers only handle specific message cases. Any other message, probably the failure path, falls straight through to super.handleMessage. That means lvLeft or lvRight never gets onRefreshComplete, so the spinner hangs. It also means page or pageR stays incremented, which is presumably bumped before the request, so the next pull skips a page. I'll add a default branch to each handler. It steps the counter back only when it is above 1, so it never goes below the first page, and it completes the refresh with a null guard on the list view. Tests should cover an empty lat/lng, a short phone number, and an error message that leaves page unchanged at 1 and decremented otherwise, with the refresh stopped in both cases.